Callers can get the current date-time from the date utility, but not in a format they choose. They also cannot get the start or end of last month, or the start of this month. Each caller repeats that calendar arithmetic. The utility should return these dates, plus start and end bounds for a reporting range, formatted with a pattern the caller supplies.

Today `DateUtil` extends `DateCore`, and its only "now" accessor is `currentTime()`, which passes through to `getCurrentDateTime()` with a fixed format. The base class probably already has the formatting logic in `formatNow`, `formatLastMonthStart`, `formatMonthStart` and `formatMonthEnd`, since I can call them unqualified here. I want thin static wrappers that take a format string and delegate, not new `Calendar` code in this class. That keeps the month-boundary arithmetic in one place. The range-start, range-end and recent-range-start accessors are just aliases over the same helpers, so callers can name what they mean.

One thing needs checking first. I map the last-month-end accessor, and the range end, to `formatMonthEnd`. I still need to confirm which month that helper actually ends. If it gives the current month's end, the name "last month end" would be wrong.

Bad format patterns behave however `DateCore` handles them.

Tests should pin down:
- month-boundary cases: a January date rolling back to December, and a leap-year February end;
- that each alias returns exactly the same string as the accessor it mirrors, for the same format.